Several Robolectric test classes each carry their own copy of a reflective reset of the view-model factory's cached Application, ScreensTest among them. That duplication is fragile. Tests should get view models bound to the current test's Application without every test class remembering to do this.

Right now ScreensTest has a @Before method, forgetEarlierApplication, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static sInstance. AndroidViewModelFactory keeps the first Application of the JVM in that static field, and Robolectric creates a new Application per test. Without the reset, view models would read an earlier test's preferences. The same few lines appear in StartTest, ShopFixture.logIn, Taxis.device, ChatPhone.useChatServer and Discovery. Any new test class that forgets them would fail in ways that depend on test order.

I want this handled in one place that every test passes through, so the per-class copies can go. The Backend rule that ScreensTest already declares is probably the right spot, but that still needs a look. In this file that means dropping the @Before method and its now unused imports: Before, ViewModelProvider and Field. The Backend rule stays. everyActivityOfTheManifestInflates should still pass when it runs after other tests, with view models reading this test's preferences. A useful check is to run the suite in different orders.